When the double-tap seek view is detached while a seek is still pending, the background seek loop keeps running and can keep applying queued skip offsets to the player. Detaching should stop all pending seeking promptly, so a view that is gone no longer moves playback.

Today onDetachedFromWindow calls seekTask?.cancel(true) and nulls the reference. The background loop in DoubleTapAsyncTask spins while seekPending is true or pendingSkips is non-empty, and never looks at cancellation. So a cancel only interrupts a blocking call. Meanwhile the queued offsets stay in pendingSkips, and seekPending may never be cleared if completeDoubleTap doesn't run after detach. The loop can then spin forever or go on seeking. A second issue is that seekPending and seekReady are written from one thread and read in that loop on the background thread. With no visibility guarantee, the loop may never see them change.

My fix has three parts. I clear pendingSkips on detach, so nothing is left to apply. I make the loop check isCancelled as well. I mark seekPending and seekReady @Volatile so the worker sees updates. I choose this over adding a separate "detached" flag because the task already carries a cancelled state, and one check reuses it. canDoubleTap probably stays as it is, because it isn't read in that loop. A test should show that after detach, with skips queued and seekPending still true, the task ends and issues no further seeks.